The sample composable that renders ChooseLevelScreen no longer matches the screen's parameters or the ChooseLevelState and ButtonState constructors. These were renamed to the uiState/event/effect convention used by the other assessment screens, so this file no longer compiles. Update it to the current names.

Today the sample lambda calls ChooseLevelScreen with state, action and uiEvent. It builds ChooseLevelState with levelNumber and buttonState, and ButtonState with a status argument. Across the feature, the screens are being aligned on one convention. AssessmentOptionScreen now takes uiState, event, navController and effect, and component parameters are being renamed in the same sweep. ChooseLevelScreen now follows that convention. Its state fields are selectedLevelIndex and startButtonState, and ButtonState takes buttonStatus. That leaves these call-site names stale.

I only rename the arguments. The sample values stay as they are: index 2, the "Get started" text, ButtonStatus.DISABLE, a no-op lambda, a NavController built from LocalContext, and emptyFlow(). The preview should look the same as before. I also reword the KDoc to say "level index" and "event handler"/"effect flow". I'd like to avoid repeating the old wording. Other callers of ChooseLevelScreen and ButtonState probably need the same rename, and that still needs a check. Compiling the project is the real test.